The SourceFile attribute class is hard to read and maintain. Its only field is named `a`, and it passes bare byte literals where it means an attribute tag and a constant-pool tag. The fix should use meaningful names and the library's named tags, matching the cleanup being done on sibling attribute classes such as ExceptionTable. Behaviour and output must stay exactly the same.

Today SourceFile keeps the constant-pool index of the file name in a private int called `a`. The constructor hands `(byte) 0` to the Attribute super constructor as the tag. `getSourceFileName` looks up the entry with `(byte) 1` and casts the result to ConstantUtf8. Inline comments ("attribute tag: source file", "constant tag: utf8") are the only hint of what those numbers mean. I plan to rename the field to `sourcefile_index`, which matches the constructor parameter that already has that name, so the assignment becomes `this.sourcefile_index = sourcefile_index`. I will also import org.apache.bcel.Constants and use `ATTR_SOURCE_FILE` and `CONSTANT_Utf8`. ExceptionTable gets the same treatment with `ATTR_EXCEPTIONS` and `CONSTANT_Class`, so both classes end up consistent.

The field is private, so renaming it should not break callers outside this class. Any other reference to `a` still needs a check, probably in a toString or copy method. The real risk is that a named constant differs from the literal it replaces. I need to confirm that `ATTR_SOURCE_FILE` equals 0 and `CONSTANT_Utf8` equals 1. A test should round-trip a SourceFile through dump and parse, checking that the bytes are unchanged, the tag is the same, and `getSourceFileName` returns the same string.